When the app reloads its recent-files list from preferences, an entry stored as an empty string can still be counted as a recent file, because it is compared by reference rather than by contents. Separately, when writing the last-data file, a failed write leaves the output stream open. Empty entries should never be counted, and the stream should be closed even when the write fails.

The recent-files loop in DasaActivity reads each "LastSaved[i]" preference and tests it with != "". That compares references. A string coming back from SharedPreferences is not guaranteed to be the same object as the literal, so an empty value can pass the test. It then lands in AppState.recentFiles and bumps recentCount. Switching to a content comparison with equals fixes this. getString has a default of "", so I'm treating the value as non-null here.

The file save opens a FileOutputStream and calls close inside the same try as write. If write throws, the IOException is swallowed and close is skipped, so the stream leaks. I'll move close after the inner try/catch. That means the outer catch has to take IOException, since close can throw it. FileNotFoundException is a subclass of IOException, so open failures are still caught and its import goes away. Failures stay silent, as they are now. I'm not adding finally, to keep this the same shape as the sibling activities getting the same fix.

Tests should check that a stored empty string leaves recentCount unchanged and that the stream gets closed after a simulated write failure.